The WeChat entry activity builds its own WeChat API object from AppActivity.sAppId in onCreate. Nothing uses it, because the intent is handed only to the Umeng handler's API. This dead field keeps an unneeded dependency on AppActivity and clutters the callback path. It should go, and WeChat login and share responses should still arrive exactly once through onReq and onResp.

Today onCreate calls WXAPIFactory.createWXAPI with AppActivity.sAppId and stores the result in the api field. As the existing comment says, the intent is given only to the Umeng handler's API, so that each response reaches onReq or onResp once. The api field is probably never read or asked to handle an intent anywhere else in the class, which makes it dead weight. Its only effects are an extra object, a dependency on AppActivity, and the imports for IWXAPI and WXAPIFactory. I considered routing the intent through this api as well, but that would bring back the double delivery the comment warns about. So I am deleting the field, the creation call and the three imports, and tightening the comment to describe only the Umeng path. Before removing the field I will search the class for any other use of api.

The same dead field exists in the sibling WXEntryActivity, and it needs the identical cleanup to keep the two consistent. That file already carries the updated comment. Behaviour should not change: wxCallTimes is still reset in onCreate, and the handler setup stays as it is. A test should check that a single login response produces exactly one result and finishes the screen. It should also check that a later response does not show a second result.